Our view bindings and view lookups resolve view IDs through a nested class called `ViewIds` on the common `R` class. That breaks with the standard Android resource layout, where view IDs live in `R.id`. The generated bindings and hand-written holders should resolve their IDs the standard way, so they compile against the normal resource class and find their views at runtime.

Right now `FragmentHelpQuestionItemNewBinding.bind` takes every ID from `R.ViewIds`: answer, answerBox, chat, chat_icon, next and textItem. It looks them up in a fixed order inside the `missingId` block and breaks out at the first null. Because `ViewIds` does not follow the usual `R` naming, I expect these references to fail against the project's resource class. The fix is to point each one at `R.id` with the same member names. I leave the order, the null checks and the break-on-first-miss behaviour alone, so a layout missing several views still reports only the first one checked. The same change is needed everywhere `ViewIds` appears. That includes `HelpItemBinding`, which also imports `R.ViewIds` directly, along with the `SparseIntArray` registrations in `OffersBannerBinding` and the `findViewById` calls in view holders and `NoNetFragment`.

I could add a `ViewIds` alias that forwards to `R.id`, but that would keep a nonstandard shape alive, so I would rather rename the references directly. Afterwards I'll search the project for any leftover `ViewIds` use. A test should inflate each affected layout and bind it successfully, and check that a layout missing one of these views throws an error naming that ID.